A time range whose start falls on a leap day (29 February) and whose end falls in a later year without one does not display correctly. It should display the same as a range on the start's day that differs only in time of day.

Today, `LocalDateTime.getTimeRange` gives the end date `dateToCompare`'s month and then its day, but keeps the end's own year. For an end of 2025-03-01 and a start of 2024-02-29, `withMonth(2)` gives February 2025. `withDayOfMonth(29)` then has no valid day in that month and probably fails. The old comment expects the year to come from `getIntervalFormattedString`, but the day is set before that point. The fix is to apply `withYear(dateToCompare.year)` first, then the month, then the day. The day step then lands in a month and year where the start's day exists. Any clamping inside `withYear` or `withMonth` does not matter, because the day is set last. I will update the comment to match.

The Joda `DateTime.getTimeRange` has the same ordering problem, so it gets the same year-first chain. The existing shorter-month test should gain leap-day cases for both versions. Each case compares a 2024-02-29 start with a 2025-03-01 16:00 end against the same-day 16:00 range.